The image tab of the status saver calls adapter and DocumentFile methods under short, unclear names (`i`, `a`, `b`) that are not the names the RecyclerView and DocumentFile libraries expose. As a result, the image loading code does not line up with the real APIs. It should bind the grid, open the folder tree the user picked, and filter out ".nomedia" entries using the libraries' documented methods. That way the tab builds and shows saved-folder statuses on newer Android versions.

Today the task binds images in two modes. In each it sets the layout manager, the cache size and the adapter, then calls `fragment.adapter.i(...)` with the list size before hiding the progress bar and stopping the refresh. The folder-tree mode takes the first persisted URI grant and builds the tree through `DocumentFile.a(activity, uri)`. It then skips any child whose `b()` contains ".nomedia". None of these names are members of the library classes, so this code cannot work against them. I map each to its library meaning. The adapter call becomes `notifyItemInserted` with the same size argument. The tree lookup becomes `DocumentFile.fromTreeUri`, and the name check becomes `getName()`. The rest of the flow is unchanged: only the first grant is used, and no grant leads to the no-files mode.

I am deliberately keeping the behaviour identical rather than reworking the binding. Whether the position argument passed to `notifyItemInserted` is right deserves its own look. Two nulls also need checking. `fromTreeUri` can return null, and a document's `getName()` can return null, which would break the `contains` check. I want to confirm how the code after the loop copes with both.

The same renaming is needed wherever a status's DocumentFile URI is read. The image and video share listeners should use `getUri()`, and the video share should declare "video/mp4" rather than an image type. A test should pin down three cases. With a persisted grant, every non-".nomedia" child that is not a video appears. With no grant, the empty state shows. After binding, the progress bar is hidden and refreshing stops.